The factory class that builds the LinkdataRepository binding is called ClientFactory3. That name says nothing about what it produces and is hard to find when reading the component wiring. It should be named after the LinkdataRepository type it creates, so the dependency graph reads clearly.

AppComponentFactory uses ClientFactory3 in two places. During initialization it calls create with clientModuleParam, the data type filter, the account provider, the client builder and the client options builder, and assigns the result to clientProvider. In getMapService it calls provideInstance with the same kinds of arguments, except the AccountProvider comes from getStoreService(). getMapService returns a LinkdataRepository, so the factory should be named LinkdataRepositoryFactory, in line with other factories here such as DatabaseUserManagerFactory.

This is a rename only. The argument order, the early spot of clientProvider among the bindings and the surrounding comments all stay as they are. The factory class itself has to be renamed in its own file, and any other references to ClientFactory3 across the project need checking. A numbered name suggests there are probably sibling ClientFactory classes, and those should be left alone. Compiling the project and running an existing test that resolves getMapService should be enough to confirm the wiring still works.